The serial port base class hard-codes raw integers for its default line settings and in its validation helpers. Data bits, parity, stop bits, DTR control and RTS control are all checked against bare literals such as 0–4 or 1–3. A reader cannot tell which code means odd parity or one-and-a-half stop bits without looking it up elsewhere. If the named values on the serial interface ever change, these checks would silently go out of step. The defaults and validators should be expressed in terms of the interface's named settings, with behaviour otherwise unchanged.

Today AbstractSerialPort sets its defaults with literals: dataBits 8, parityBits 0, stopBits 1, and dtrControl and rtsControl both 0. The static checks compare against literals too. checkIsDataBitsValid accepts 7 or 8. checkParityBitsValue accepts 0 through 4. checkStopBitsValue accepts 1, 2 or 3. checkDtrControlValue accepts 0 to 2, and checkRtsControlValue accepts 0 to 3. The numbers carry no meaning on their own. The class implements SerialInterface, which I expect already declares named constants such as DATA_BITS_8, PARITY_NONE, STOP_BITS_ONE_AND_HALF, DTR_CONTROL_HANDSHAKE and RTS_CONTROL_TOGGLE. Because the class implements the interface, it can use them unqualified. I still need to confirm that each name exists there and that its value matches the literal it replaces.

I intend to replace each literal with the interface constant of the same meaning and keep the same set of accepted values and the same error messages. The alternative, checking numeric ranges like parityBits between 0 and 4, is shorter. But it keeps the same coupling to specific numbers and hides which modes are allowed. Listing the named constants explicitly makes each check read as the set of legal settings. The parity comment also mentions "codes 0 to 4", so I will reword it to refer to the five PARITY_ codes. The point that this class does not map them to modes stays.

The mapping has to be exact, and stop bits is the subtle case. Literal 3 must correspond to STOP_BITS_ONE_AND_HALF and 2 to STOP_BITS_TWO. If the interface numbers them differently, the accepted set changes silently, so I will check the values before relying on the names. The same applies to parity: 0 to 4 must line up with NONE, ODD, EVEN, MARK and SPACE in whatever order the interface assigns. No other file needs to change, provided the constants already exist.

A test should confirm that the defaults still equal the named constants after construction. It should also confirm that every named constant passes its validator and that values just outside the old literal sets are still rejected with IllegalArgumentException. Those out-of-range values are 6 and 9 for data bits, -1 and 5 for parity, 0 and 4 for stop bits, 3 for DTR and 4 for RTS. The DTR and RTS checks are private, so they probably have to be reached through the public setters.